Order sync still removes an order's linked rows through the old RealmObjects.deleteSubObjects helper, while the rest of the data layer is moving to the extension-style helpers in app.download. The order delete and update/create paths should use the same sub-object cleanup as everything else, so that one cleanup routine covers every repository and order sync behaves like the rest.

Today OrderQueries imports RealmObjects and calls RealmObjects.deleteSubObjects(order) in two places. The first is on delete status, just before order.deleteFromRealm(). The second is on update or create, after the order is found or created with that id and before its items are rebuilt; that rebuild only appends, so the clear has to come first or old items would pile up. I'm replacing both calls with the receiver-style order.deleteAllSubObjectsOrClearReferencesFromRealm() from app.download. The ordering stays exactly as it is, with sub-objects cleared while the parent's links can still be followed. I'm not adding local wrappers because the other repositories (users, surveys, component deletion, AppDao) are switching to the same extension in the same pass.

The new name suggests it may clear references instead of deleting some targets. I should probably check how that affects OrderItem and OrderItemVariation rows. A test should sync an order twice and assert the item count matches the second payload only. It should also check that a delete status leaves no orphaned items or variations, and that deleting an unknown id does nothing.